The bill detail screen still calls the old toast and dialer helper forms and passes the split amount as a Float, while bill amounts are now Doubles. It should build and behave against the current helpers and Double amounts, so fractional amounts keep their precision.

Today the call menu item dials with `dial(this@BillDetailActivity, info?.mobilePhone)`, passing the activity in by hand. A successful revoke shows its message through the String extension `"操作成功".showMsg()`. When the screen opens receivables, it passes `splitList?.amount ?: 0F` next to `payment` and `rentAmount`. The bill response now holds amounts as Double. A Float fallback on a Double-typed amount no longer fits the parameter, so the default becomes `0.0`. A missing split list then still sends zero, with no narrowing along the way.

For the helpers, I am moving to the forms that run on the activity itself: `dial(phone)` and `showMsg(text)`. The toast is then tied to a real context, not a bare String. PromptManager's reminder toast changes the same way. A null `mobilePhone` still goes through to `dial`, and whether `dial` handles null still needs a look. The Robolectric bill test opens the detail from a Dart `bill_detail` push. It should pin the revoke message and the amount that reaches the receivables screen.